The audio player screens each name their two theme colours differently, and in this activity the names hide what the colours do. `primaryIconColor` also colours the track title and time labels. `tintColor` is really the colour of a shuffle or repeat indicator when it is switched off. Anyone reading the shuffle and repeat code has to trace both fields to learn which one means "on".

I want this activity to use the same clear active/inactive naming as the sibling player activities. Its behaviour must stay exactly the same, so the players are easier to maintain side by side.

Right now this activity keeps two int fields, both defaulting to `ThemeUtils.DEFAULT_COLOR`. `applyThemeColor` fills `primaryIconColor` from the `titleColor` argument. When that argument is -1, it takes the primary colour of the toolbar theme context instead, and if there is no toolbar theme the previous value stays. `tintColor` starts as a copy of `primaryIconColor`. If a toolbar theme exists, it is replaced by `ThemeUtils.resolveContrastColor` of that theme and `primaryIconColor`. `primaryIconColor` then goes onto the play, pause, prev and next images and the title, current-time and total-time text. `tintColor` goes onto the shuffle and repeat indicators. In `updateShuffleIndicator` and `updateRepeatIndicator`, the off states (SEQUENTIAL, OFF and the default branch) use `tintColor`. SHUFFLE, ONE_TRACK and ALL_TRACKS use `primaryIconColor`.

There is no bug in the output. The problem is the names. "tintColor" says nothing about it being the off-state colour, and "primaryIconColor" undersells a colour that also drives the text views. The comments in `applyThemeColor` have to explain this mapping, which is a sign the names fail to carry it. The sibling activities are being moved to the same pair of names. Audio548436 goes from `iconColor`/`inactiveIconColor` to these names. Audio548435 had `normalColor` and an `activeColor` that was actually used for the off state, and it moves to `activeColor`/`inactiveColor` with the meanings straightened out. Using one vocabulary across all three players is what matters most.

I considered a few alternatives. One is keeping `primaryIconColor` and only renaming `tintColor`. Another is names like `onColor`/`offColor`. Both would leave this file out of step with the siblings. Pulling the colour logic into a shared helper is also tempting, given how similar the three activities are, but that is a larger, behaviour-risking step. A pure rename first keeps the diff reviewable.

Concretely, I rename `primaryIconColor` to `activeColor` and `tintColor` to `inactiveColor` in the declarations and in every read and write. That covers `applyThemeColor` and both indicator update methods. I also update the comments that name the old fields, so they refer to `activeColor` and `inactiveColor`. No other logic moves. The toolbar theme is still resolved twice in `applyThemeColor`. In the ALL_TRACKS branch, `setColorFilter(ThemeUtils.resolveColor(this, R.attr.colorPrimary))` is still followed later by the `selectedColor` filter. I leave both untouched here because they are outside a rename. I still need to search the rest of the class for any other use of the old names, such as a save/restore path or a listener, so that nothing is left referring to a field that no longer exists.

The edge cases are the same as before, and I need to keep them the same. If `titleColor` is -1 and there is no toolbar theme, `activeColor` keeps its prior value and `inactiveColor` equals it. In that case the on and off indicator states look identical, just as they did with the old names. With a toolbar theme, `inactiveColor` is the contrast colour derived from `activeColor`, so the assignment order must still put `activeColor` first.

A test for this change should pin down behaviour rather than names. After `applyThemeColor` runs with an explicit colour, the play, pause, prev and next filters and the three text colours should equal that colour. The indicators should carry the derived inactive colour. Shuffle in SEQUENTIAL and repeat in OFF should get the inactive colour. SHUFFLE, ONE_TRACK and ALL_TRACKS should end with the active colour. The test should also cover the -1 case, both with and without a toolbar theme, to confirm the values are carried over and match what the code produced before.